When a found object (OT) or lost object (OP) is entered in the NEW form, the description saved in objetsnew is empty. These types have no description field, so the entry appears in the list without its short description. Once published, it also lacks it in the found objects list. The short description typed by the user should be saved as the object's description.

On validation, the form stores the type and then always copies mWD_DISP_Description.mWD_SAI_Description into objetsnew.description. For OT and OP the form has no description field in use, so that copy writes an empty value. The list then shows "1 - " instead of "1 - Parapluie". The detailed description is built separately by joining the Detail fields with gsSepTxt, and that part seems fine. For these two types the short description the user actually enters is Detail1, so I take description from mWD_SAI_Detail1 when gsObjetType is "OT" or "OP". Every other type keeps SAI_Description. I key the choice on the type rather than on field visibility, to match how the surrounding code talks about types, even though the date handling next to it checks DISP_IDs visibility.

A test should enter an OT through the menu with Detail1 set to "Parapluie". It should check that the NEW looper shows "1 - Parapluie". Then, after publishing, it should check that the found objects list shows "4 - Parapluie" and the sublabel with date, place and the later detail. That pins down the whole path, including the transfer, which probably reads description unchanged.